The home screen's attendance bar chart and the personnel bar chart crash when the server returns a response object whose data list is null. In that case the charts should render empty instead, so a sparse or partial response does not take down the screen.

In updateAttendChart, and in the similar personnel chart method, dataList starts as an empty ArrayList. When model is non-null it is then overwritten with model.getData(). If the server sends a model whose data field is null, dataList becomes null. The loop condition dataList.size() then throws a NullPointerException before any entries are built. A null model is already skipped by the existing model!=null check, so the gap is only a null data field.

The smallest fix is to assign model.getData() only when it is non-null and otherwise keep the empty list that is already there. The loop then runs zero times and the code after it sees an empty values list. I prefer this to wrapping the loop or returning early, because returning early could skip whatever chart setup follows, and that still needs a look. The NumberFormatException risk from Float.parseFloat on bad x or y strings is a separate issue. A test should feed each method a model with null data and check that the chart is set up with no entries and nothing is thrown.